When a new request is filled in from a previously sent request (picked from the templates screen), the total shown on the request screen is right at first but goes stale afterwards. If I change the quantity on one of the imported lines, the total does not move. It should be recalculated as soon as a line's count is edited, so the figure on screen always matches what will actually be requested.

Right now RequestActivity builds requestGoodsAdapter from model.getGoodRequest(), turns editing on with setEnableEdit(true), attaches it to productsListView and calls updateCounter() once. That single call is why the total is correct right after import. After that, the count fields live inside the adapter's row views. Edits there change the line, but nothing tells the activity, so totalTextView keeps the old value. The adapter is the only place that knows a count changed, so I'll give GoodRequestModelAdapter a small change-listener callback and have the activity register one that calls updateCounter(). The alternative is for the activity to reach into row views and attach its own watchers, but that would tie it to the row layout and to view recycling. One thing to watch: the notification has to be wired on every view getView hands out, including a freshly inflated one. Filling a row from the model during binding should probably not cause spurious recalculations, or at least none that are harmful.

For the test, I drive the real flow. I open a new request, pick a template through RequestsSelectActivity, set the period start date, choose the second sent request and confirm, then feed the result back into the request. The total should read "19.2". Then I set the countEditText of line 1 to "5" and expect "13.2". The tab helper has to accept RequestsSelectActivity, since that is the screen the picker opens. Its existing callers still pass requests.get(), so I still need to check that this type change compiles for them.